The dispatcher that runs our small action lambdas, and many classes around it, refer to several core types by short names that say nothing: the shared unit value every side-effect case returns, the disposable handle released on press, the path used as a shape outline, the draw-scope helper, the indication state, and the accessibility action for clicks. Even the doc comment cites the unit by that name. Reading or reviewing these cases means guessing what each type is. I want these types to carry descriptive names throughout, with behaviour exactly unchanged, so the drawing, semantics and state-update code can be understood and maintained.

Today `LambdaDispatcher.invoke` switches on a kind and, for every side-effect case, returns `n62.a`. The doc comment on `invoke` says so in those words. Case 7 keeps the same value in a local `unit` and reads `tracker.activeHandle` into an `m22` before calling `b()` on it. Case 12 casts the receiver to `s7` and hands it to `m40.t` after `drawContent()`. Case 13 does the same with `outlineHolder.outline`. Case 15 casts to `ls0`, reads its `s` and `t` flags, and calls `m40.X` only when one of them is true. Case 18 wraps the click action in `new r0(null, clickAction)` under `ActionKeys.CLICK`. None of these names says what the type is. In a file whose purpose is routing many unrelated behaviours through one switch, that makes each case harder to read than it needs to be.

The fix I want is to rename the types themselves to what they are. `n62` becomes `KotlinUnit`, `m22` becomes `NodeDisposableHandle`, `s7` becomes `AndroidPath`, `m40` becomes `ComposeDrawScope`, `ls0` becomes `DefaultIndicationInstance`, and `r0` becomes `SemanticsAccessibilityAction`. The nearby files show the same pattern for `ld0`, `ee0`, `l21` and others. I could instead leave the types alone and add explanatory comments beside each use. But comments drift, and they would need repeating in every class that returns the unit. Java has no type aliases. A wrapper or subclass for the unit would hand out a different object than the shared singleton, and callers probably rely on getting that exact instance back. Renaming the declarations keeps one class and one instance, and only changes how we spell them.

I am deliberately leaving member names as they are: the `a` field on the unit, `t` and `X` on the draw helper, `b()` on the handle, and the `s` and `t` flags on the indication state. Renaming those is a separate and riskier job, because each needs its meaning checked. Keeping them fixed means every call keeps its argument order and its trailing constants. Those are 60 for the outline draws, 126 for the overlay, and 0L and 0.0f where they appear. The rename cannot change which overload is picked or what gets drawn.

The edge I care about is consistency. A type rename has to reach every declaration, cast, field type, constructor parameter and comment that mentions the old name. Otherwise the build breaks, or a comment is left pointing at a name that no longer exists. The other classes returning the unit, such as `SwitchHandler`, `SelectionUpdater`, `DelayedCall`, `ServiceLambda` and `FieldResetter`, have to move in the same step. So do the interfaces they implement. I still need to sweep the rest of the project for any remaining references, including doc comments like the one here that names the return value.

Ordering inside the cases must stay as it is. Content is drawn before the outline in cases 12 and 13. In case 15 content is drawn first and the overlay is drawn only when a flag holds. In case 7 the handle is released and cleared before the job completes. Any checked or unchecked throwable is still passed to `rethrow` unchanged. A rename does not touch any of that, but I will keep an eye on it while editing.

Tests should pin down that behaviour is identical. The side-effect cases should return the very same unit instance, checked by identity. Cases 12 and 13 should call `drawContent` before drawing the outline with the given brush. Case 15 should skip the overlay when both flags are false. Case 18 should set the role before installing the click action. A clean compile across the project is the first check that no reference was missed.